Code across the app reaches the application singleton through `getInstance2()` and writes preferences through `putInt2`/`putString2`. These odd numbered names, along with vague locals like `day` and `fileId`, make the code hard to read. Callers should use the plain accessor names, and the locals should say what they hold. Behaviour must not change.

In `AdManager`'s constructor, the `ad_sp` preferences come from `ArenaGameApplication.getInstance2()`. The same accessor appears in `AdDbManager`, `SearchDbManager`, `SplashActivity` and `LocalVideoViewItem`. The "2" suffix tells a reader nothing, so I'm moving every caller to `getInstance()`. Before that I need to confirm `getInstance()` returns the same application object, or that it is being renamed into place. Otherwise this stops being a pure rename. The numbered preference writers in `PlaybackWarnDialog` and `MyFragment` get the same treatment.

In the daily-cap check, `day` holds whether `dayOfMonthDiff(currentTime, lastDate) == 0`. Renaming it to `sameDay` makes `if (!sameDay)`, which resets `showCount`, read correctly. Likewise `fileId` becomes `layoutId` in the result adapters. None of this alters logic, so existing tests should still pass unchanged. It would still be worth pinning that `showCount` resets on a new day and that the `showCount >= 3` cap holds. Any remaining `getInstance2` callers in files I haven't touched still need a search.